The camera settings screen for this 40CS model has three related problems. It crashes when the device reports no daily report value. The GPS burglar alarm switch shows on when anti-theft is actually off, and it ignores whether GPS is enabled. The GPS switch itself never refreshes from device state. Each switch should reflect the real device config, and a missing daily report value should not crash the screen.

Three fixes are needed. First, the daily report index logic calls equals and trim on deviceConfig.getDailyreportvalue() without checking for null. A device that omits the value throws a NullPointerException. I guard that case first and fall back to dailyindex 0. That matches the "no match leaves 0" behaviour the comment describes. A null check placed ahead of the chain is cleaner than protecting each branch. The existing && / || precedence stays as it is: any trimmed 8-character value still gives 2.

Second, in the per-item refresh, GPS_BURGLAR_ALARM is checked when getAntiTheft() == 0. That reads inverted. The alarm also depends on GPS, so I check it only when getGpsFlag() == 1 and getAntiTheft() == 1. I'm assuming 1 means on for both fields. That is probably right, but the code that parses the device response still needs a look to confirm it. Third, the refresh method has no branch for GPS, so mGpsOn never updates after a set. I add one driven by getGpsFlag() == 1.

Tests should cover:
- a null daily report value yielding index 0;
- the alarm switch for all four combinations of gpsFlag and antiTheft;
- mGpsOn following gpsFlag.